Copying a ShogiGame loses its pending promotion options. The copy-constructor leaves the copy without the source's choices, or sharing no independent list. A copied game, used for lookahead or a snapshot, should carry the same promotion choices. Each copy should be able to change them without affecting the original.

Today the ShogiGame copy-constructor duplicates the board, the move list, both sides via copy(), and handCounts via clone(). It also copies checkState and rebuilds the SfenSession from the source. It never touches promotionOptions. So a copied game does not carry the source's current promotion choices. If a copy is taken while a promotion is pending, the copy will behave differently from the original.

I'll give the copy its own new ArrayList built from from.promotionOptions. That way, changes to the copy's options do not leak back into the original. Sharing the reference would be the easy route, but it is wrong for the same reason handCounts is cloned. The elements are probably piece types, so a shallow list copy should be enough. I'll update the Javadoc to list promotion options among the copied state. ShogiGame2's two constructors need the same treatment. A test should copy a game that has options pending, then check the copy's options are equal to the original's. It should also mutate one list and check the other is unchanged.